The stack-size setup holds values in single-use local variables: a copy of the configured stack size in `load`, and a throwaway `ItemStack` before the stack-limit check. This makes the code noisier than it needs to be. I want it tidied up with no change in behaviour.

In `load`, a local copy of `MattsConfiguration.newStackSize` exists only to be tested once for being greater than zero. If it is, the `MattsEvent` and `MattsConfiguration` handlers get registered on `MinecraftForge.EVENT_BUS`. In the item loop, an `ItemStack` named `par1ItemStack` is built just to pass to `getItemStackLimit`. That limit is compared against 64, or the item is already in `baseSizeItems`, before the item is added and `func_77625_d(newStackSize)` is applied. Neither local is used again, so I inline both. The condition reads the static field directly, and the stack is created inline in the call.

The field is read once either way, so registration behaves the same. The inner `newStackSize` used in the loop is a separate variable and stays untouched. I leave the redundant `item != null` check and the other logic alone. The related jukebox check in `MattsEvent`, which unboxes with an explicit `booleanValue()` call, is the same kind of cleanup.

For tests, I need to pin down two things. Handlers must register only when the configured size is positive. Only items with a limit of 64, or items already in `baseSizeItems`, should receive the new size.